The purchase list has two problems. The system cannot re-create it, because it has no no-argument constructor. And when a filter finds no transactions, the "empty" view appears, but the old rows stay in the list underneath. Users see stale purchases that don't match the filter they chose.

PembelianFragment takes `index: Int` as its only constructor parameter. Fragment re-creation needs a no-argument constructor, so the system cannot rebuild this screen. Giving `index` a default of 0 produces that constructor in Kotlin and leaves existing callers that pass an index unchanged. The sibling fragments keep their value in `arguments`. Here I only add the default, so a re-created instance probably starts from index 0. I should check how `index` is used to confirm that fallback is acceptable.

The other bug is in the result handler. When `data.size == 0`, it shows `divKosong` but leaves `rv.adapter` untouched. After a filter that matches nothing, the previous adapter keeps drawing its rows. Setting `rv.adapter = null` in that branch clears them; the non-empty branch still configures the list as before. A test should open the purchase list with one in-process transaction, then choose the `rd_selesai` filter in the dialog. It should assert that the list's row count drops from 1 to 0 rather than keeping the earlier row.